Subclasses of BaseActivity and BaseFragment still override Java-style getter functions (getLayoutResource, getViewModel) and call getBinding() and getWeakActivity(). The base classes now expose these as Kotlin properties. Every screen, this guardian notification list activity included, needs updating so the project compiles and reads as idiomatic Kotlin.

Right now GuardianNotificationListActivity overrides getLayoutResource() to return R.layout.activity_guardian_notification_list and getViewModel() to return guardianNotificationListViewModel. Its lazy activityBinding casts getBinding() to ActivityGuardianNotificationListBinding. The base contract is moving to properties: layoutResource, viewModel and binding. These old overrides no longer line up with it, so each subclass has to follow. I am converting both overrides to get() property overrides and keeping the same bodies, so the returned layout and view model stay exactly as before. The lazy cast now reads the binding property.

Some screens, like GuardianDashboardActivity and LaundryStatsActivity, had a private field named binding. That now clashes with the base property, so those override binding and cast super.binding instead. Here the field is named activityBinding, so no clash arises and it can stay private. The doc comment still mentions getLayoutResource and probably should be reworded. A test should check that the activity inflates the right layout and that the binding's model is the notification list view model.